Comments across the music UI lambdas refer to unclear short names like r9.z_2.a and q9.l_2 instead of the real APIs. A reader can't tell what ItemClassAt returns or which interface invoke overrides. The comments should name the actual Kotlin types and calls.

ItemClassAt extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke reads items.get(intValue) before running the null check. Its doc comment says it returns r9.z_2.a(Song.class), and the annotation on invoke says q9.l_2. Neither name matches anything in the class body, which already calls Reflection.getOrCreateKotlinClass in the sibling ClassSelector. I'm changing only comments. The doc will name Reflection.getOrCreateKotlinClass(Song.class), and the override marker will name kotlin.jvm.functions.Function1, the interface the class implements. The note that an out-of-range index still fails stays, because the list lookup still runs first.

The same stale naming appears across the package. The other Function1, Function0 and Function3 lambdas get the same treatment, and so do AnimatedListSection's ChipKt.Chip and GridSpanSelector's "field j". Behaviour doesn't change, so there's nothing new for a test to pin down. A compile check is enough to confirm the edits touch only comments.